PKICipher cannot load a PEM key whose Base64 body is wrapped across several lines. Standard PEM output breaks the body into fixed-width lines, and those keys fail to decode. Both the private-key (decrypt) and public-key (encrypt) paths should accept these wrapped PEM keys, so that ordinary key files and generated key pairs work without anyone having to reformat them.

Right now initDecryptCipher and initEncryptCipher call removeKeyHeaderFooter and then pass the result to Base64.getDecoder(). That helper strips each "-----...-----" marker and the line breaks that follow it. Line breaks inside the body stay, as its own comment says. The basic decoder rejects any character outside the Base64 alphabet, so a multi-line body throws. One option is to strip all whitespace in removeKeyHeaderFooter. The simpler fix is to switch both call sites to Base64.getMimeDecoder(), which skips characters outside the alphabet, including CR and LF. The helper then stays as it is, and I update its comment to say the MIME decoder deals with the inner line breaks. Single-line keys still decode the same way. Invalid content will probably be skipped now rather than rejected, but the key spec parsing should still fail on garbage.

A test should build PEMs with Base64.getMimeEncoder(), which wraps lines. Public and private keys should round-trip through encrypt and decrypt, for both a map and a single string. Decrypting with a different private key should throw SGEx_EncryptionFailed.